Player and team icons in the team screens load from image hosts that are hardcoded into each adapter and activity, and each screen points at a different host. We need one configurable image base URL so the icon host can change without editing every call site.

Today setCircleIcon in TeamMTeamJoinListAdapter builds its Glide URL by joining a fixed CDN prefix, the "icon" path segment and picName. The same pattern recurs with a different fixed host in TeamMemberRmListAdapter, TeamMTeamMoreEditerA and in several places in TeamMTeamA (Glide, the universal image loader, and the RongIM UserInfo URIs). So moving hosts means touching every string, and they have probably already drifted apart. I'm routing the base through AppConfig.getImageBaseUrl and passing each site's current host as the default. That way nothing changes until a configured value exists, and switching then applies to every call site at once rather than per call site.

I keep "icon" outside the base and append picName after it, so the base has to end with a slash. That holds for the default, but a configured value still needs a look. The RongIM UserInfo URIs in TeamMTeamA must follow the same base, or chat avatars will disagree with the list icons. A test should pin down two things: with no override the URL comes out identical to today's, and with an override the prefix is replaced while "icon" plus the name stays intact.